Three bugs in the camera preview screen need fixing. If the photo-roll picker returns with no intent data, the cancel callback never fires, so the caller never learns the user backed out. The filter list can try to preselect the current filter before the filter settings are loaded, which happens when there is no slider. When an edit is saved over its own source, the finished result file is deleted. Each case should behave correctly.

Three spots in CameraPreviewActivity misbehave. In onActivityResult, the gallery branch only runs when requestCode is 1 and imageReturnedIntent is non-null. A canceled pick often comes back with a null intent, so firePhotoRollCanceled is skipped and the camera state is left waiting. I'll enter the branch on requestCode alone and treat a null intent the same as a non-OK resultCode. The filter list setup reads the filterSettings field directly, and its comment admits the field is only filled when the slider exists. Without a slider, getFilter() can probably hit a null. Calling getFilterSettings() instead fills the field either way, so the findById lookup always has a value.

The save path is the third problem. For ordinals 0 and 1 it deletes any existing file at sourceUri before adding the source extras. When sourceUri equals resultUri, meaning we wrote over the input, that deletes the image we just produced. Adding a !sourceUri.equals(resultUri) guard skips the delete in that case and keeps the rest of the flow unchanged. Uri.equals compares the full string, so two different forms of the same path would still slip through. That limit probably needs a later look. Tests should cover a canceled pick with a null intent firing the cancel event, filter preselection without a slider, and saving to the source path leaving the result file on disk.